Several date checks give wrong answers near year boundaries and range limits. Week comparison treats late-December and early-January dates that both carry week number 1 as the same week, yet splits a real week that crosses New Year. The first-day-of-week result for a month can land in the wrong week. At the minimum and maximum supported years, the previous/next day and month checks allow or block the wrong dates. getColdInfo fails when there is no cold-period start date. These answers should match the calendar, and getColdInfo should return an empty string in that case.

Right now eqWeek requires equal getYear() and equal getWeekOfYear(). WEEK_OF_YEAR does not follow the calendar year. The last days of December often belong to week 1 of the next year. So a date in early January and one in late December of the same year can both report week 1 and count as the same week. Meanwhile December 31 and January 1 in the same real week fail the year test. I want to replace the year test with a distance test: two dates less than seven days apart that share a week number must be in the same week. Two dates with week 1 at opposite ends of a year are far apart. getSpaceDays probably returns an absolute day count, but I should confirm it does not return a signed value before relying on it. eqWeekDay copies the same flawed pair of conditions, so I will have it call eqWeek plus the day-of-week check rather than fix it twice.

The method that clones, sets firstDayOfWeek, sets DATE to 1 and then DAY_OF_WEEK relies on GregorianCalendar's lazy field resolution. When the calendar resolves DAY_OF_WEEK after these set calls, it can combine it with week fields from the original date and ignore DATE = 1. That puts the result in the wrong week. Calling get(Calendar.DATE) between the two sets forces the calendar to recompute from day 1 first. That is simpler than rewriting the method with add() arithmetic.

The boundary predicates have plain logic errors. Assuming getMonth is 1-based, as the comparisons with 12 suggest, hasPreDay at MIN_YEAR requires month >= 1 and day > 1. It rejects February 1 even though January 31 exists before it. The correct rule is month > 1 or day > 1. hasNextDay similarly rejects, for example, October 31 at MAX_YEAR. It should be month < 12 or day < 31. canPreMonth and canNextMonth test month >= 1 and month <= 12, which always pass, so January of MIN_YEAR and December of MAX_YEAR wrongly permit stepping out of range. These need strict comparisons.

getColdInfo passes getColdBeginDate() straight into getIntervalDays, so a null start date probably throws. Returning an empty string early is the least surprising result for a display string. Tests should cover these cases: Dec 31 and Jan 1 in the same week are equal; early January and late December of one year with week 1 are not; eqWeekDay follows eqWeek. The month-week start for a mid-month clone should land in the week containing day 1. Tests should also check Feb 1 and Jan 1 at MIN_YEAR, Oct 31 and Dec 31 at MAX_YEAR, January and December month stepping at the limits, and getColdInfo with no cold start date.